On the user screen, leaving before the read-time/money request or the user-info refresh returns makes the app crash. The callback touches the fragment's view after it has been destroyed. Late responses should be ignored quietly once the view is gone, with no crash.

In UserFragment, two ApiManager callbacks call requireView() when they run. The first is getReadTimeAndMoney, which fills tv_money_today, tv_allincome and tv_money. The second is the user-info refresh, which saves the user and then loads the avatar into iv_head. If the user leaves the screen before a response arrives, the view is null by then and requireView() throws. HomeFragment does the same thing with view!! in its marquee and hotline callbacks, so I am fixing those the same way with view?.

For the money callback, I add view != null to the existing condition. That way all three TextView updates are skipped together. For the user-info callback, only the avatar update depends on the view. UserManager.saveUserInfo(data), and the token that is kept before it, should still run even when the view is gone, so I only change that one call to view?. with a safe call on the result.

A test should finish the fragment's view before the response is delivered. It should check that nothing crashes and that the user info is still saved.